The settings tests for the invitation code and for feedback start their screens directly or fake the navigation. They build InvitationActivity from an intent taken out of the settings screen by hand, and they open FeedBackActivity on its own. Because of this they never check what a real user goes through: arriving from the settings screen, seeing the invitation screen before and after a code is bound, and submitting feedback through the visible button. The tests should follow the same path a user takes, so that broken navigation or wrong view states on these screens are caught.

The invitation test currently goes through a private helper, invitationScreen. It opens SetMainActivity with open(), clicks ll_invitationCode, and polls shadowOf(settings).getNextStartedActivity() until it returns an intent that carries a user_info extra. It then builds InvitationActivity from that intent with Robolectric.buildActivity. The feedback test opens FeedBackActivity with open() and never visits settings. Both tests skip the launched app shell. They also do nothing with visibility. After binding, they compare the text of tv_invitation and stop there. Nothing checks whether that label is hidden beforehand, or whether the input and the confirm button go away afterwards.

I want both tests to follow the user path that the other suites are moving to, such as the profile and post tests that now use UserPath.launch and UserPath.next. I get the settings screen with AccountTestSupport.settings(UserPath.launch(1)). Then I tap the row with UserPath.tap and take the activity that actually started with UserPath.next. This replaces the hand-rolled intent polling, so I can delete invitationScreen. I considered keeping the helper and only adding assertions, but then the test would still build the screen from a grabbed intent and not from the real navigation. One timing detail matters here: the user_info extra exists only once settings has loaded the user. So before tapping I wait until tv_bind_pay has text, which shows the user has loaded, and only then tap. Without that wait the invitation screen could open without its user.

For the invitation screen I assert that tv_invitation is not shown at first. I keep the refused code "NOPE99" and its toast "邀请码无效", then bind "MEL002" and wait until the server row for user 1 holds that bindCode. After that I check the label with UserPath.assertText and assert that it is shown, and that neither et_invitation_code nor tv_confirm is shown any more. These checks use isShown(), so they cover the view and its ancestors being visible, not just holding the right text. For feedback, the empty-text refusal still clicks list_view_tv and expects the toast "请输入要反馈的意见内容" with no feedback rows. The real submission uses UserPath.tapText on "提交", which proves the visible button label is the one that sends.

I need to import assertFalse and assertTrue. The open() helper and the Robolectric and Intent imports may still be used by other tests in this class, so I should check before removing them. What the tests must pin down is: navigation from settings, the visibility states before and after binding, and the saved server row and feedback content.